In WindowFrame, IOException and URL are still written with their full package names in a couple of places, while the rest of the class uses short names. Bring these in line with the rest so the code reads consistently and is easier to scan. Behaviour must not change.

In the constructor, the block that builds the instructions pane catches java.io.IOException by its full name. If the html resource can't be read, the fallback sets instrPane to a JEditorPane saying "Missing the instruction file". Further down, the image loader declares java.net.URL url from getClass().getResource(name). Both spots work, but they are the only fully qualified names in a class that otherwise leans on imports. Switching them to IOException and URL is purely cosmetic. The catch still catches the same type, and the null check on url still decides between the Toolkit image path and the other branch.

I'll use the short names and not add new imports. I expect java.io and java.net are already imported, probably by wildcard or single-type imports, and the short names have to resolve to the same classes. I still need to confirm that nothing else in the file or its imports defines a different URL or IOException that would shadow them. No runtime behaviour changes. A clean compile plus the existing behaviour when the instruction file is missing is enough to pin this down.